In the equipment screen, the number of role tabs is counted from the roles in battle, but the tabs are filled from roles that exist, so the two can disagree. Unequipping an item also acts on the wrong role when tab order and role order differ. Tabs and unequip should both follow the role shown on the current tab.

The tab setup counts `num` by checking `_teamData.getBattleInfo()[k]`, but the tabs themselves are filled from the `nullFlag` exist flags. A role that exists but is not in battle therefore gets no tab slot, or the count and the fill fall out of step. I am switching the count to `nullFlag[k]` so that both use one condition, and I am updating the doc comment to say so. The loop still runs to `_roleData.length` while `len` is `nullFlag.length`. I probably need to check that those two lengths are equal, or `nullFlag[k]` could go out of range.

`getOutHandle` passes `_curTitleIndex` straight to `getRoleData`. The doc comment on the tab setup says every role lookup goes through `_tempRoleIndex`, so this one is an inconsistency. It goes wrong as soon as a role is skipped. I will map it through `_tempRoleIndex[_curTitleIndex]` so it matches the rest. A test should have one role that exists but is out of battle and one gap in the roles. It should check that the tab count matches, and that unequipping on the second tab changes the mapped role.